Brands whose names don't begin with a Latin letter A–Z never appear on the car brand chooser, because the list only builds groups for A to Z. Such brands should appear under a trailing "#" group. The loading indicator should also always go away once loading finishes.

Right now the loop builds parent groups by walking i from 0 to 25 and turning each into 'A'+i. Every sorted entry in SourceDateList is then matched to one of these 26 letters. A brand whose sort letter is anything else, such as a digit or a symbol, probably ends up as "#" from the pinyin step and has no parent, so it silently drops out. I'll run the loop to 26 and map the last index to '#', so that group comes after Z. That's simpler than adding a separate catch-all pass. Whether the side letter bar already includes "#" still needs a look. I should also check that the sort puts "#" entries where the grouping expects them.

RemoveLoading() is only called inside the branch that fills and expands the list. On the other path the spinner stays on screen. Moving the call after that block makes it run in both cases. A test should check that a digit-led brand shows under "#" and that the loading view is cleared even when the list is not filled.